The new admin-area auto-registration fragment no longer matches the shared code it builds on. The base fragment's coordinator hook, the keyboard and email helpers, the confirm-dialog parameter names, and the view model's action payloads have all changed shape. The fragment needs to follow them, as the older admin-area fragment does, so that it compiles again. Coordinator lookup, hiding the keyboard, the email and call actions and the call confirmation should behave exactly as before.

Right now the fragment overrides a getProvideCoordinator() method from MvvmBaseFragment. It calls hideKeyboard(requireActivity()) in onDestroyView. It passes itself plus action.value into sendEmail, reads action.value for CallPhone, and calls showConfirmAlertDialog with okButtonText and the misspelled nagativeButtonText. The shared pieces these depend on have probably been reshaped: the base exposes the coordinator as a property, hideKeyboard is an extension on the activity, and sendEmail no longer needs the fragment passed in. The Action subclasses now carry email and phoneNumber fields, and the dialog takes okBtnText and cancelBtnText. The older RegistrarAutoRegistrationAdminareaFragment is being moved to the same names in parallel, including actionsFlow and completeSuccessfullyCommand on the view model.

For the coordinator I override the property with a custom getter instead of a stored or lazy value. The lookup asks parentFragment first and falls back to the activity, so it has to run on every access, after attachment, just as the old method did. Caching it could capture the wrong host or run before the fragment is attached. The cast that throws when the host does not implement ICoordinatorProvider stays as it is. Keyboard hiding still happens before super.onDestroyView().

Any other callers of these helpers and parameter names probably need the same update, and that still needs checking. Tests should cover several things. A SendEmail action launches email with its address. A CallPhone action shows the confirm dialog with the number as the message. Only a positive answer starts the dial intent.